In the upgrade screen, a local named gradeName actually holds the grade's explanation text from getGradeExplain, not its name. This misleads readers maintaining the marquee logic. Rename it so the variable matches what it stores, with behaviour unchanged.

Today, in two places, UpgradeAct reads getGradeExplain() from the selected entry of upd.getData() and stores it in a local called gradeName before passing it to marqueeTextView.setText. The first is the pager's page-selected handler, which uses the selected position. The second is the grade-list callback, which uses index 0 when the list is non-empty. The value is an explanation, not a name. Anyone reading the code could assume the marquee shows the grade title, or mix it up with some real name getter. I'll rename both locals to gradeExplain so they match the getter they come from.

This is a pure rename. The same value still reaches the marquee, and the gradeProfitl handling around it is untouched. The indexing stays the same too, including the comment's assumption that upd is set before the adapter. I'm keeping these as two separate locals in their own scopes, so nothing else needs to change. Several other screens get similar naming cleanups alongside this, each just as behaviour-neutral. No new test is needed. At most, existing UI checks should still show the same marquee text for the first and the selected grade.